A widget placed on a page has configuration parameters whose values are stored per page and resolved at run time, but there is no way to list those parameters or set their values on a page. The page builder needs each parameter's name, id, type and whether it is mandatory, along with its current value. Page scripts need to read and set the same values by name. The mobile client needs the resolved configuration as text, given the page's variables. Without this, a widget on a page cannot be configured except by editing rows directly.

Today this class can resolve a proxy widget's configuration for a page through getWidgetLiveConfiguration, which takes the proxy widget id, the ZCPage and a map of page variables. It returns a JSONObject keyed by parameter name. That is the only entry point. Nothing lists the parameters a widget declares in Widget_Param, and nothing writes values for a page. The builder, the page script layer and the mobile client have nothing to call.

For reading, I want one method that walks the Widget_Param rows of the underlying widget, which getWidgetIdFromProxyWidgetId gives me, and emits one object per parameter. When a value is wanted, I take it from getWidgetLiveConfiguration rather than querying the value tables a second time. That way the builder shows exactly what runtime resolves. The script form only needs names and values, so an isDS flag leaves out paramId, type and mandatory. The type comes from DataModelConstants.WidgetConfigurationType.getConfig on DATA_TYPE. Reads go through the cached persistence.

For writing, each entry names a parameter. I look it up by WIDGET_ID and NAME and throw if it does not exist, so a typo in a script fails loudly instead of being ignored. The per-proxy link row in App_Proxy_Widget_Param may not exist yet for a fresh placement, so I create it on demand and take its APP_PROXY_WIDGET_PARAM_ID. I could update an existing value row in place, but the value can live in any of several tables: primitive, application, page component, form component or page variable. Instead I delete the rows for this param and page from every WidgetConfigTable and then insert into the one chosen by WidgetConfigTable.fromDataType. This leaves no stale row in another table. The delete is filtered by page id, so the same widget on other pages keeps its values. A null value stops after the delete, which is how a value gets cleared. Primitive values are stored as strings in VALUE; the others are ids parsed with Long.valueOf, so a non-numeric id fails there.

One coupling needs care. I pick the value column from a local array indexed by the enum's ordinal. That only holds if WidgetConfigTable declares its constants in the order primitive, application, page component, form component, page variable. I need to check the enum's declaration order, or move the column name onto the enum itself. Writes go through the non-cached persistence, and I should probably confirm that the cached reader does not serve stale Widget_Param or value data right after a save.

The script and mobile entry points are thin. The script versions take the page from contextMap's "zcpage" and delegate, with the read always including values in the reduced form. saveWidgetConfigurationFromDS accepts the application but does not need it yet. The mobile method takes the ids as strings, turns the page variables JSONObject into a map and returns the live configuration as a string. Whatever routes these calls from the builder, the script runtime and the mobile API lives elsewhere and has to be wired to them.

Tests should cover a save followed by a read with values, checking that each type lands in its own table and reads back the same. They should check that saving a null clears the value, and that switching a value leaves a single row. An unknown name must throw. A first save for a placement must create the link row. The value on a second page must be untouched. The isDS output must carry only name and value.